Several UI test classes each carry their own private copy of the same reflection helpers. They read a private or inherited field from a screen or panel, and two classes also have a hit-test check. The copies are duplicated and drifting: one names its variables differently. Each test class should use one shared version so a fix lands everywhere at once.

SettingsJobsTest currently defines a private static field(owner, name). It walks up from owner.getClass() through getSuperclass(), tries getDeclaredField at each level, makes the field accessible, and returns its value. It rethrows NoSuchFieldException only when the class it just checked has no superclass. There is also a private static actor(owner, name) that casts field's result to Actor. MenuJobsTest, HostJobsTest, WordListJobsTest and BooksJobsTest hold the same code. The HostJobsTest copy uses type and field as its local names. WordListJobsTest and BooksJobsTest also repeat a hits(run, actor) check, which asks whether the stage hit at the actor's centre lands on the actor or something inside it.

GameRun is already the shared test harness, so I'm putting public static field, actor and hits there with the same behaviour. A separate utility class would work too, but it would be one more file for no gain. In this file I drop the private helpers and the java.lang.reflect.Field import, and statically import GameRun.field and GameRun.actor. Call sites keep their names, so the test bodies need no edits. The existing tests passing unchanged is the check, because the lookup order and the exception behaviour for a missing field stay the same.